The player controller no longer builds against the rest of the playback code. The standard player, the track option, the per-item preferences and the subtitle types have been renamed or moved, and the controller still refers to the old names. It uses a flattened entry class name, an unclear one-letter method to cancel a coroutine job, and an untyped subtitle list. I want the controller to compile again and to behave exactly as before. Loading, subtitle add and remove, saved-preference restore and handover to the backup player all depend on it.

The controller owns a StandardPlayer and later hands over to a backup. Right after constructing the standard player, it sets a back-reference, `standardPlayer.controller = this`, so the standard player can report events. It keeps the external subtitles for the current item in `subtitleTracks`, a raw `List`. For each item it reads saved preferences through a type written as `ItemPrefs$Entry`. That flattened nested-class name turns up in the import and in four other places: `resolveSubtitle`, `resolveSavedSubtitle`, the play path and the track-change callback. Before `loadSubtitle` launches a SubtitleLoader, it cancels the previous load job with `previousJob.c(null)`. `handoverToBackup` reads the duration through `standardPlayer.exoPlayer`.

None of those names match what the surrounding code now offers. StandardPlayer lives in `app.subtitles`, implements PlayerControl and exposes its ExoPlayer as `player`. The side-loaded subtitle type is ExternalSubtitle, which `load` takes as a parameter. SubtitleMerger reads preferences with `itemPrefs.getEntry` and assigns `model.subtitleTracks + loaded` back into the field, and with a raw `List` that Kotlin assignment becomes awkward. So the controller has to follow the other files, not the other way round.

I will make each reference match its target and leave the logic alone. Preferences go through `ItemPrefs.Entry`, with `ItemPrefs` itself imported. The back-reference becomes `standardPlayer.host`, since the standard player names that field `host`; I still need to confirm the field really exists there. Duration is read from `standardPlayer.player`. The job is cancelled with `cancel(null)`, which states the intent plainly. Passing null keeps the default cancellation cause, the same as the old call presumably did. `subtitleTracks` becomes `List<ExternalSubtitle>`, so Kotlin callers see the element type and Java iteration needs no casts. In `removeSubtitle` and `resolveSubtitle` the track name now comes from `TrackOption.trackTitle` rather than `externalName`. That rename probably lives in TrackOption, and I need to check it means the same thing, the title of an external track, or removal and subtitle restore would silently match nothing. I could have added aliases in the other classes, but that would leave two names for one thing.

The edge cases are the ones already in the code, and they have to survive unchanged. `removeSubtitle` still returns without a change when no item is loaded or the name is not among the known tracks. The loop in `resolveSubtitle` still compares the title against each `ExternalSubtitle` and tolerates a null title. In `handoverToBackup`, an unknown, non-positive or live duration is still stored as 0. The comment in `removeSubtitle` still mentions `externalName` and `subtitleIds`, so I should look at whether it now misleads.

Other places need a look too. The backup player and any other PlayerControl implementation should still reach this controller through whatever field they use. The backup player appears to keep a `controller` field of its own, so only the standard player's side is renamed. Any Java or Kotlin caller of `resolveSavedSubtitle` must pass `ItemPrefs.Entry`. SubtitleLoader and SubtitleMerger have to agree with the typed list.

First, a test should pin down that this compiles together with the moved StandardPlayer. Beyond that it should check four behaviours. Starting a new subtitle load cancels the job still running from the previous one. Removing an external track by its title drops it from `subtitleTracks` and reloads, while an unknown title changes nothing. A saved subtitle mode of "off" still resolves to no subtitle. A handover with a live or unknown duration records 0.